The comment dialog and full review screens wrap presenter and view-model access in casts that add nothing, so the Kotlin compiler can report "no cast needed" warnings and the code is harder to read. The menu actions (delete, hide, reply, edit, report) should read cleanly and behave exactly as they do now.

In `CommentDialogController`, every menu branch calls `(controller.commentPresenter as? CommentPresenter)?.onClick…`. If `commentPresenter` is typed as a `CommentPresenter?`, the safe cast does nothing that `?.` doesn't already do. I still need to check that declaration, and change it if it is wider, so the plain `?.` call compiles. In `FullReviewFragment`, `viewModel` is already checked with `is CommentItem`, `is ReplyCommentItem` or `is CommentActionListener` before the explicit `as` casts, so Kotlin's smart casts cover them. That only works while `viewModel` is a stable `val`, which also needs a quick look.

The other route is suppressing the warnings, but that keeps the noise in the code. Behaviour has to stay the same. Delete still goes only to `CommentActionListener` items and hide only to `CommentItem`. A null presenter still makes the click do nothing. Edit text still falls back to "" and the icon to 0. A test should pin each menu string to the matching presenter call, and show that unsupported comment types trigger nothing.